Updating the sequence of thickness parameters fails with a null pointer exception when the old or new array has a null entry below its length. A null entry just has no tree node, so the tree should update normally without crashing.

In the loop over the affected range, starting at deb and running nb times, the code fetches the old tree node from oldsequenceEpParams[ii] whenever ii < oldln. It fetches the new one from values[ii] whenever ii < newln. The comments state a rule that every entry under those bounds must be non-null. Nothing enforces that rule. A sparse or partly filled array therefore throws an exception on getTreeNode() and the tree update is aborted.

The smallest fix is to treat a null entry the same way as an index past the end. I add a null check on the element to each guard, so oldNode or newNode stays null. The code after this has to cope with one or both nodes being null, and probably already does for out-of-range indices. Still, I need to check that null in the middle of a range is handled the same way, particularly the tree-position count of new nodes already placed. A test should replace old non-null with new null and old null with new non-null, and confirm there is no exception and the tree ends up correct.